The liked-users screen is hard to read and maintain. It calls members with unclear one-letter names, such as g()?.b(...) for the action bar and e() and a() on the liked-users adapter. It also calls a custom submitLikedUsers and reports errors through ErrorMessages.showError, while sibling screens are moving to a top-level showError. The screen should use the standard, meaningful calls for the up button, title, list refresh, item count and error display, and keep its behaviour the same.

Right now LikedListActivity sets up its action bar through g()?.b(true) and g()?.b(R.string.likes). The names are unclear, but the intent is probably to enable the up arrow and set the "likes" title. On success with data, it shows recyclerViewLikes, hides emptyStateLikes, and passes the result to the adapter through submitLikedUsers followed by e(). When the screen closes, it puts "likeCount" into the result intent from likedUsersListAdapter.a(). On ERROR it removes observers, stops the swipe refresh and calls ErrorMessages.showError. No reader can tell what e() or a() mean, and the other activities and fragments are dropping ErrorMessages for a top-level showError, so this file probably stops compiling unless it moves with them.

I will use the names that say what each call does. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(R.string.likes). The adapter gets submitList, notifyDataSetChanged and getItemCount. The error path calls showError directly and imports it from util.error. I am using the standard RecyclerView and ActionBar methods, not wrappers, because CommentListActivity and the gallery fragments take the same approach, and one style across screens keeps the code easy to follow. I still need to check that LikedUserAdapter really exposes submitList. If it is a ListAdapter, the diff runs asynchronously and the extra notifyDataSetChanged may be redundant, but I'll leave the call in place for now.

The "likeCount" result matters because the caller reads it. It has to equal the number of items in the adapter when the screen closes, and the "mediaId" result key keeps its current casing. A test should check four things: that the result intent carries mediaId and a likeCount that matches the list size, that the title and up arrow are set, that an empty result shows the empty state, and that an error stops refreshing and shows the message.